The login screen's startup and auto-login code is hard to read. An anonymous network-status checker is assigned to a local variable that is never used. The stored credentials read back for auto-login sit in variables named `enemail` and `enpw`, which suggest encrypted values when they are plain text ready to use. I want this cleaned up so the code says what it does, with no change in behaviour.

In the startup path, an anonymous subclass of `NetworkUtil` with an overridden `getStatus(kNetworkStatus)` is built and stored in `util`. The rest of the method never reads `util`, so the object probably does its work through construction or callbacks alone. Binding it to a name implies it is used later, which misleads readers and likely draws an unused-variable warning. I will drop the assignment and keep the bare `new NetworkUtil(getContext()) { ... }` expression, leaving the override body untouched. Before doing that I should confirm that nothing in the class still refers to a field or local named `util`.

In the auto-login block, `enemail` and `enpw` hold what `getValue("membr_id", "")` and `getValueAES246("passwd", "")` return. These are the values passed to `setText`, `loginAuthAndPartsDownload` and `localLogin`, so they are the usable credentials, and the "en" prefix is confusing. I will rename them to `savedEmail` and `savedPassword` everywhere they appear. The `auto_login` early return, the `isNetworkConnected` branch and the `Util.isNull` guards stay exactly as they are. This is a rename only, so a test should confirm that auto-login still fills both fields and still takes the online or offline path as before.